Loading an SVGA animation or running the attach-to-window check still means calling free helpers and passing the SVGAImageView in as an argument. This reads awkwardly and differs from the receiver style used elsewhere. Callers should be able to invoke these operations directly on the view, and the behaviour should stay exactly as it is.

Right now WeddingAdapter calls checkAttachToWindow(it) inside onViewAttachedToWindow. In its item binding it calls doLoad(this, path) from inside a scope on the ring view, so `this` is the SVGAImageView. WedResultInfoActivity does the same with doLoad(sivRing, ...). Both helpers take the view as their first parameter, so they work much like extensions already. I plan to redeclare them as extension functions on SVGAImageView, then update the call sites to it.checkAttachToWindow() and doLoad(path). Inside the existing scope the receiver is implicit, and sivRing.doLoad(...) covers the activity.

The behaviour must not change. A missing ring should still load an empty string rather than skip the call, so the view still gets reset. setClearsAfterDetached(false) also stays before the load. The helper definitions live elsewhere and need converting. Any other callers probably need the same update too, and a search will find them. A test should check that binding an item without a ring still triggers a load with an empty path, and that re-attaching a holder still runs the attach check.